The channel engagement view model, like its sibling view models for channel details, channel info and coupon details, still calls the old analytics entry point and the old database accessor names. The analytics layer and the database's DAO accessors have been reworked, so these call sites probably no longer build against the current API. Channel-follow tracking also needs to report the unified follow event. Please bring this view model up to date so it builds and keeps behaving the same: same data, same follow event, same timing.

Right now ChannelEngagementViewModel reads through DataProvider's database with channelDao() and engagementDao(). It uses them to observe the community for an engagement id, the engagements for a channel, and the engagement id behind the pending-id mapping. When a follow request starts, it calls Analytics2's action tracker with trackChannelFollowed(channelId, offerText). The database now probably exposes getter-style accessors, getChannelDao() and getEngagementDao(), and the analytics singleton is now OipAnalytics. So every one of these call sites has to move over. The DAO methods themselves, getCommunity, getEngagementsForChannel and getEngagementId, keep their names and arguments. That means the change is only in how each DAO is reached, not in what is queried.

On analytics, I'm not keeping a per-screen follow method. I'm using the single trackChannelFollow(channelId, offerText) on OipAnalytics's action tracker. ChannelDetailsViewModel is moving its own follow tracking to that same method, which replaces its trackFollow, so one event name now covers following from either place. I'll leave the call where it is, right after the request is started and before any callback. The existing comment says it is tracked whatever the outcome, and that has to stay true.

The rest of the view model stays as it is. The empty-channelId branch still posts an empty Community, the no-pending-id branch still returns a MutableLiveData that never emits, and the point and list-state callbacks are untouched. The other view models need the same accessor and tracker migration, and any remaining callers of Analytics2 or the old DAO accessors still need a look. A test should check that starting a follow records trackChannelFollow exactly once with the channel id and offer text, whether the request succeeds or fails. It should also check that the observed community and engagement lists still come through the new DAO getters unchanged.